The transaction history screen breaks when Android recreates it, for example after rotation or process death. Restoring it either fails or loses the agent session ID and agent ID it needs to load history. It should survive recreation with both IDs intact.

TransactionHistoryFragment only has a constructor that takes agentsessionId and agentid as read-only vals, with no defaults. The framework rebuilds fragments through a no-argument constructor, so restoring this one probably fails, and nothing saves the two IDs across recreation. newInstance also names its parameters agentid, agentsessionId but passes them positionally into the constructor's agentsessionId, agentid slots. Callers using positional arguments get the intended mapping anyway. Any caller using named arguments would get the two swapped, so I still need to check the call sites. I'll make the names and the order agree.

The least disruptive fix keeps the constructor but gives both parameters empty-string defaults. That gives Kotlin a parameterless constructor. I make the parameters vars, write them into the bundle in onSaveInstanceState, and read them back in onCreate, falling back to the current values if a key is missing. Passing the IDs through fragment arguments would be the more idiomatic approach, but it changes every call site's contract. Tests should cover two things: after recreation both IDs are unchanged, and newInstance delivers each ID to its matching field.